The Symbol scanner code relies on bare magic numbers, such as the byte 55 that selects the CODE39 decoder. It also uses vague parameter names, such as mv for the field that receives scans. Both make the scanner setup hard to read and check. Behaviour should stay exactly as it is, with only the readability improved.

SymbolManager builds the CODE39 decoder with a cast literal, (byte) 55. Nothing at that call says why 55 is right, and the full-ASCII setup that follows depends on it. The Decoder class probably exposes a named constant for this decoder, DECODER_CODE39. Using it documents the intent and ties us to the library's own definition, so I prefer it to adding a private constant or a comment. I need to confirm that the constant really equals 55, so the decoder that gets created stays the same. setCurrentScanableField takes a parameter called mv, which tells a reader nothing. Renaming it to field matches what it holds, the Component that scannerListenerImpl.currentField points to, and callers are unaffected.

The same cleanup belongs in ScannerListenerImpl. There, readNotify compares status against 2, and Constants.READ_SUCCESS from the symbol package should replace it, with a new import. In Render, the debug helper's mode parameter becomes level, matching how LogUtil.debug uses it. None of this changes behaviour. A test only needs to show that CODE39 scans still decode with full ASCII and that a successful read still fills the current field.